The SDK's login screen always shows the version label "v1.0.0", whatever the SDK version really is. The forgot-password link, along with several other places that open SDKActivity, selects its screen with a bare string key and a magic number (position 4). The login screen should show the SDK's real version. Screen selection should use shared named values, so a typo or a renumbered position cannot quietly send users to the wrong screen.

In UserLoginView the version TextView is set from the hard-coded text "v1.0.0". The label goes stale as soon as the SDK version moves on. The forgot-password branch of onClick builds an Intent to SDKActivity with putExtra("KEY_POSITION", 4) and the forgot-password URL. Those literals are repeated in BindTipsDialog, VisitorLoginView and FloatingView for the same web-view screen. SdkManager repeats them for login (1) and pay (2), and the pay extras are loose strings like "KEY_MONEY".

I'll read the label text from a version-name constant on SdkManager, so there is one source of truth. For positions I'll use a small SdkPosition holder with KEY_POSITION and named values, with POSITION_COMMON_WEBVIEW here. I'm using constants rather than, say, a per-screen factory method because the callers already build Intents themselves. Swapping the literals is the least disruptive step and keeps the Intent extra format identical. That matters: the constants have to keep the exact string key and integer values SDKActivity reads today, or screen routing breaks. Whether SDKActivity itself should switch to the constants still needs a look. The "intent_key_web_view_url" extra stays a literal for now. The same treatment goes to the sibling files so every caller shares the definitions.

A test should check that SdkPosition.KEY_POSITION equals "KEY_POSITION" and POSITION_COMMON_WEBVIEW equals 4. It should also check that tapping forgot-password yields an Intent with those extras plus the forgot-password URL. A last check is that the version label equals SdkManager.SDK_VERSION_NAME.